In the merchant list, a merchant with no address still shows the address and distance of whichever merchant was shown in that row before. Its copy and navigate actions may also act on that stale address. Sorting also mishandles entries with equal values. Each row should reflect only its own merchant.

When a row is bound, the address branch fills in addrView, tags btn_copy_addr and ll_merchant_navigate, and shows or hides tv_distance. When the merchant has no address, none of these are touched, so a reused view keeps everything from its last binding. The fix is an else branch that resets all four: empty text, null tags on both action views, and a hidden distance. I am not hiding the whole address block, because other layout code may depend on it. The copy and navigate click handlers probably read these tags, so I still need to check that they cope with null. The card regions are getting the same reset treatment for reused views.

The quicksort partition steps endIndex back only while a[endIndex] > val_a. An element equal to the pivot is therefore swapped into a[beginIndex] with its partner in b. Depending on how the left scan compares, that probably causes needless moves or fails to make progress on equal keys. Using >= leaves equal keys in place on the right.

Tests should bind an address row and then a no-address row to the same view and check that the text, the tags and the distance are cleared. A second test should sort arrays with duplicate keys and check that the result is ordered and that a and b stay paired.